When a manager opens a colleague's profile from the company directory, the profile information screens have nothing to show. They need that colleague's contact, personal, bank and emergency details as the server holds them, for example his address and phone number on the contact information page.

In ProfileActivity's onCreate, setUpHeader runs first. Then, only when isFromDirectory is false, profileFragmentActionImpl.getEmployeeProfileData(this) refreshes the stored profile of the signed-in user. For a colleague opened from the directory nothing is fetched. So the information screens, which read stored data by employee id, find nothing stored under the colleague's id. The header, call and e-mail buttons still work because they come from the passed-in emp.

The fix is to add an else branch that calls getEmployeeProfileDataForLoggedInUser(emp!!.employeeId). Despite its name, it takes an id. It probably fetches that employee's details and stores them under that id. I want this rather than reusing getEmployeeProfileData, because that one appears to target the signed-in user and drive updateUI and the header. It would probably overwrite the user's own profile. The non-null assertion on emp relies on the directory path always passing an employee. That needs a look. The test should open Tom from the directory and wait until ProfileRepository().getContactInfo(102) has a value. It should then navigate to the contact information page and check that the address and phone number appear.